When a bitmap is loaded from a URL, the stream opened for the download is never closed, whether decoding succeeds or fails. Each image load can leak a connection and its underlying resources. Every load should release its stream once decoding finishes.

Right now UrlBitmapLoadRunnable opens a stream with new URL(url).openStream() and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. That holds on a normal decode, on a null result (the comment notes decodeStream can return null without throwing), and when an exception is raised. Since this runs for every image, the open streams pile up. The fix is to give the stream a name and put it in a try-with-resources block. I prefer that to a manual finally with a null check because it is shorter, and it still closes the stream if decodeStream throws. The result goes into a local declared outside the block, so listener.readCompleteListener(bitmap) is called after the stream is closed. This needs an import of java.io.InputStream.

Try-with-resources needs Java 7 language level and Android API 19. The build's source level probably allows it, but I should check. The outer try's existing exception handling should still catch IOException from close() as well as from opening the stream. A test should check three things with a stream that records close(): it is closed after a good decode, after an undecodable payload, and after a read error. In each case the listener should still get the result it gets today.